Tapping a push notification while the app is already running, with some screen open that is not the main one, leaves the launch screen stuck: nothing opens and nothing happens. In that case the app should go on through the normal startup flow.

Today the notification branch in LauncherActivity checks ActivityUtils.getActivityList(). If the list holds only one activity, it treats the tap as a cold start and calls defaultInit(). Otherwise it walks the list looking for a FirstLevelActivity. When it finds one, it passes the payload to GTNoticeUtilKt.dealGTMsg and calls finish(). When the app is alive but no FirstLevelActivity exists, for example when only some other screen is open, neither path runs. The launcher just sits there.

I want that missing path to fall back to the normal flow. After the loop, the simplest check is whether the activity is already finishing. If it is not, no FirstLevelActivity took over, so I call defaultInit(). This is simpler than adding a found flag, and it reuses the state finish() already sets. I also need to make sure defaultInit() cannot run twice when the loop found an activity and finished.

A test should start some other activity first, then create the launcher with a "data" extra and the agreement accepted. After idling the main looper, it should assert the launcher is finishing, which shows it moved on from the launch screen. The test probably depends on defaultInit() ending in finish() when the user has agreed, and I still need to confirm that.